The on/off switch on the "mine" screen and the window settings screen exposes its state as `defOff` and `setDefOff`, but true actually means the switch is on. Code that reads "if defOff, animate" to turn the switch off is backwards to anyone reading it, and the checkbox callback's parameter name hides that it carries the state before the toggle. The switch's API and its callers should say plainly whether the switch is on, with no change in behaviour.

Today `initData` reads the saved "isWindowShow" flag and passes it to `setDefOff`. When the window service closes, `MineFragment` and `WindowSettingActivity` call `animationCheck` only when `defOff` is true. That guard exists to turn a switch that is on into off, so `defOff` really holds "is on". The open/close branch in `MineFragment` works the same way: it animates when `defOff` differs from the requested state. The checkbox callback passes a value that the fragment negates before saving it as `showWindow`, so that value appears to be the switch's state before the toggle. Naming it `isShow` suggests the opposite. The logic is correct; only the names mislead.

I could flip the field's meaning so that `defOff` really means off. That would force me to invert the saved preference, every guard and the callback, and a missed spot would desynchronise the stored flag from the switch. Renaming keeps every value and condition as it is. So the view gets `isOn` and `setOn`, and the callback parameter becomes `wasOn`. The switch view class itself has to change too, and I still need to look for any other caller of the old names. A test should pin down three things: after `setOn(true)` the switch reports `isOn` and draws on; `animationCheck` flips `isOn`; and the callback receives the pre-toggle state, so that "isWindowShow" saves the new state and restores it at the next launch.